After signing in, the profile tab does not show the signed-in customer. The fragment only refreshes the profile when there is no token, and then it just rereads the stored user. A logged-in customer should see their own name, e-mail and member menu rows, fetched fresh from the backend.

Right now ProfileFragment calls viewModel.updateUserProfile() only when getToken() is null, so the refresh never runs for a signed-in customer. That method only copies context.getUser() into currentUser. The view model reads the stored user once in its constructor, so a customer who logs in after it is built is not seen. I'm flipping the check to `!= null`, so the refresh runs while a token is held. A guest has nothing to ask the backend for. updateUserProfile then launches a coroutine in viewModelScope. That coroutine calls repository.getCurrentUser() and, on Result.Success, sets currentUser. It then posts the WebChatConfigData event with the returned nationalityCode so the menu is rebuilt. On failure the menu is left as it is.

The local reread of getUser() that used to live in updateUserProfile still matters. Other screens, such as the register screen's details, may have changed the stored user. So I'm reassigning currentUser from context.getUser() in the resume path, right after setLoading(true) and before the config is built. I'm not keeping that reread inside updateUserProfile. The login test should go through phone and code sign-in, open MainActivity and tap the profile tab. It should then assert the customer's name and e-mail appear, and that the payment-list and history rows are in the adapter.